The peer getters on the video chat view model have names that don't match what they return. getPeerName returns the peer's intro, getPeerNumber returns the name, getPeerStatus returns the price, and getPeerRank returns the coins. This makes callers and comments misleading, for example "rank panel" for what is really a coin balance. Each getter should be named after the field it reads, without changing behaviour.

Each peer getter in VideoChatViewModel reads one field from VideoUserInfo, but the method names point elsewhere. getPeerName returns intro, getPeerNumber returns name, getPeerStatus returns price, and getPeerRank returns coins. The bodies and fallbacks are fine: "" for strings, 0 for numbers, and the null-peer checks. Only the names mislead. VideoChatFragment calls getPeerName to get a URI for the fake video player, which reads as parsing a user's name as a URI. I'll rename the methods to getPeerIntro, getPeerName, getPeerPrice and getPeerCoins and leave the bodies alone.

The catch is that getPeerName keeps existing but changes meaning. Any caller I miss will still compile and quietly show the intro where a name belongs, or the reverse. So I'll update every call site. VideoChatFragment moves to getPeerIntro. VideoInteractFragment uses getPeerName for the gift data and the username label, and getPeerCoins/getPeerPrice for the balance panel and BalancePopup. I'll also reword the "rank" comment there. After that I still need to search the project for any other uses of these names. A test should check that each getter returns its matching field and the defaults when there is no peer.